The outline's annotations page is being rebuilt in Compose, and the OpenDocumentActivityTest step that taps the "Check this" note still hunts for a classic TextView and clicks its grandparent view. That lookup breaks once the list is Compose. The test should find and tap the entry through Compose instead and still check that the viewer lands on page 0.

Right now the test opens the outline from the toolbar and switches to the "Annotations" tab with composeNode and click. To reach the note it then uses findView to look for a shown TextView whose text is "Check this", and calls performClick on its parent's parent. That ties the test to a View hierarchy of row containers. With the annotation list drawn in Compose there is no such TextView, so the lookup never succeeds and the double parent cast means nothing anymore.

I'll handle the entry the same way the tab is already handled: wait in settle until composeNode finds the "Check this" node, then click it. That drops the nullable var and the parent walk. The test still has to pin down that tapping the entry navigates the viewer to page 0, so the settle on pageIndex and the assertEquals stay as they are. The new AnnotationListViewTest covers per-page headers and the footer count in more detail.